The coroutine launch helper that click listeners across the app call lives in a class named c0_2 in the gw package. The name says nothing, so anyone reading a post-booking, insurance modal, map card or availability listener has to look elsewhere to learn that the call starts a coroutine in a scope. The helper should carry a name that says what it is, and every call site should use that name. Behaviour must not change: same scopes, same dispatchers, same suspend blocks, same flag arguments. This is a readability fix only.

In PostBookingClickListener, three branches start coroutines through c0_2.z. Two of them pass the view model's viewModelScope with null context and start arguments, a NavigateToPreAptSuspend block and a trailing 3. The add-to-calendar branch makes two calls. The first gives z a scope built by c0_2.b from the logger's background dispatcher and runs AddToCalendarClickedLogger in it. The second uses viewModelScope with the view model's background dispatcher as the context and passes 2. The other listeners make the same kind of call. I can't tell what those trailing ints mean from here, probably a mask of which defaults apply, and I'm leaving them untouched.

The only problem is the name. c0_2 tells a reader nothing. I'll rename the class to CoroutineBuilders, because z launches a coroutine and b builds a scope, and update every import and every fully qualified reference. EditableLanleNixClickListener calls gw.c0_2.z without an import, so a search on imports alone would miss it. I considered renaming z and b as well, or adding wrapper methods with clearer names. That would spread further and raise the chance of mixing up the argument order or the int flags. A class rename keeps every call site identical apart from the class name, which makes it easy to review.

Other files I haven't opened may also reference c0_2, so I'll search the whole project for the old name, including reflection and string uses, before I call it done. In every call, the scope, the context argument, the block constructor arguments such as the MapProfileCardLogger variant numbers, and the trailing 3 or 2 have to stay exactly as they are. A test for the add-to-calendar branch should check that both the logger coroutine and AddToCalendarContinuation still start. A test for cases 1 and 2 should check that navigation still runs in viewModelScope and is cancelled when the view model is cleared. Beyond that, a clean compile is the main check.